When a user opens the share prompt for a tip and taps Cancel straight away, the tip still gets shared automatically a moment later. Cancelling should mean nothing is shared. The same goes for any button tap. Each resume should also leave at most one auto-share pending.

Right now onResume creates a fresh local Handler and calls postDelayed with a Runnable that sets VolleyClient.isTimer, turns on progress and goes on to share the tip. No reference to that handler is kept. So when the user taps Share or Cancel, the mclick listener cannot withdraw the pending Runnable, and it fires anyway. Resuming the activity more than once also stacks up several pending posts. I'll make the handler a single final field. onResume clears whatever is queued with removeCallbacksAndMessages(null) before posting, and the first thing onClick does is clear it too. I prefer that to keeping a cancelled flag for the Runnable to check, because removing the message means the timer side effects never run at all. Stopping the post when the activity pauses or is destroyed may also be worth a look.

A test should build the prompt with a tip extra, click tv_cancel, wait for the delay to pass, and then check that no started activity has the ACTION_CHOOSER action.